The hand-written Moshi JSON adapters, ApiMegaBannerComponentJsonAdapter among them, build their field-name options from a JsonOptions type imported from the unnamed package rather than from Moshi itself. The adapters should use Moshi's own options type, so they depend on the library directly and stay consistent with each other.

Each adapter keeps a private options value built with JsonOptions.of and imported from unnamed. For ApiMegaBannerComponentJsonAdapter that value holds the single name "component", and the adapter already imports JsonReader from Moshi. Moshi has JsonReader.Options with the same of(...) factory, so switching the declared type and the factory call should keep the name order, and the indexes it yields, as they are. I can then drop the unnamed.JsonOptions import. I'm not changing the other unnamed imports (Annotations, ComposerUpdate) here. That would be broader and is separate work.

The same swap has to be made in every adapter that uses JsonOptions: ApiPercentageTip, ApiSourceRequest, ApiMessageFastButton, ApiMessagesData, ApiOrderCount, ApiButton, ApiSumItem, BasketQuantityItemModel, ApiLayout and others. Several of these note that selectName indexes depend on the order of the names, so the order must not change. A round-trip parse test for each adapter should confirm that each field still maps to the right branch.